In PersonAmountCalculator, parameter names in labelOf and compare are generic (obj, group1, group2) even though the values are person ids. This makes the chart grouping code harder to read. They should name what they hold, with behaviour left exactly as it is.

PersonAmountCalculator extends ChartGrouping<String>, and the String it groups by is a person id. I can tell because labelOf passes it straight to ModelUtilities.getPersonName together with this.persons. Still, labelOf calls its parameter obj and compare calls them group1 and group2. That suggests groups or arbitrary objects, and a reader has to trace the call to find out. I'm renaming them to personId, personId1 and personId2. Touching the generic ChartGrouping signature instead would affect other groupings, which is out of scope. The same naming cleanup is happening in other files too.

The renames are purely local, so nothing else has to change. compare still orders only by display name via compareTo, ignores total1 and total2, and treats equal names as equal, as its comment says. A test would only need to confirm that labelOf still returns the person's name and that the ordering is unchanged.